The highlight grid activity and the callback that downloads its stories share a public field for the resolved download URL, and its name is misspelled and capitalised like a type: HightLightDownloadUrl. Together with other unclear field names nearby, such as a select-mode flag called x and slider titles stored in fields named after URLs, this makes the download flow hard to read and easy to misuse. The field should have a correctly spelled, conventionally cased name that says what it holds. Every reader and writer must keep behaving exactly as it does now.

In StoryDownloadCallback the URL to save is put into storyShower.HightLightDownloadUrl on each path. On failure it is set to displayUrl. When a JSON array of entries comes back, it is set to the "src" of the last entry. In the other branch it falls back to displayUrl. Each path then calls download with that field (or with displayUrl directly in the later branch), prints it (the failure path prints only the failure message), and moves the chain on with download_story(list, i + 1). The field is public on HeighLightStory_shower, so the callback reads and writes it directly, sometimes from a Runnable posted with runOnUiThread.

Nothing is functionally broken. The problem is the name: "Hight" is a typo, and the leading capital makes it read like a type or constant. The same activity also keeps its select-mode flag in a field called x, and several slider listeners write a title into fields named pendingUrl, currentUrl or appTitle. I'm renaming the field to highlightDownloadUrl as part of a wider naming cleanup. The flag becomes selectMode, and the slider titles become sliderTitle, each in its own file.

I could hide the field behind a getter and setter, or pass the URL to download as a local value and drop the shared field. Either would change more than naming, and the runOnUiThread Runnable reads the field at the moment it runs, so turning it into a local could subtly change which value is used. A straight rename keeps every read and write where it is and at the same time it happens, which is all this task asks for.

Because the field is public, the compiler will catch any use I miss, but only in Java code. I probably also need to search for the old spelling in strings, reflection or other callers, and that still needs a look. Inside this callback there are several sites across the failure path, the JSON branch, its posted Runnable, the "download_url 1281" and "1307" log lines, and the fallback branch. Every one must switch, and the log text itself must stay the same. The declaration in HeighLightStory_shower changes too. Its class comment and the StoryGridAdapter reads of the select-mode flag need to match the new names.

There is no new behaviour to test, so a check should pin down that behaviour is unchanged. For a multi-entry response, download receives the last entry's "src". For the other responses and for failures, it receives displayUrl. The chain advances to index i + 1 on each path. A build without errors across the project is the main guard that no old name remains.